When a response body is not valid JSON, or is cut off so it no longer parses, the interceptor fails and the caller gets no response at all. The same happens when the top-level JSON is an array or a plain value instead of an object. Such responses should reach the caller unchanged, so that non-JSON or unusual replies do not turn into failed requests.

Today intercept peeks at most 2048 bytes of the body and hands the text straight to Json.Default.parseToJsonElement. As the comment says, a parse error is not caught there. It escapes through the outer catch, and no response is returned. That also hits any valid JSON body longer than the peek limit, because the truncated text may fail to parse. When the parsed element is not a JsonObject, the else branch calls JsonElementKt.getJsonObject purely to enforce that the top level is an object. That call throws for arrays and primitives, and the error leaves intercept the same way.

I keep the parse in place and wrap it so that an IllegalArgumentException returns the original response. I also wrap the getJsonObject call in the else branch the same way. The serialization library's parse exception probably extends IllegalArgumentException, but I should confirm that. Raising the peek limit is another option, but it only helps long bodies, not malformed ones. Catching broadly would hide unrelated failures. The JsonObject path, including the code lookup and the ResetAppCoroutine launch, stays as it is. Tests should cover a non-JSON body, a body cut off past 2048 bytes, and top-level array and string bodies, each returned unchanged. An object body should still go down the code-handling path.